The authentication-response-to-account mapper no longer matches the reshaped domain entities, so the data layer does not build. Callers already wrap the server's base URL in the typed server-URL wrapper before mapping, but the mapper still expects a plain string. Accounts also now carry an initialization state and a logged-out state that the mapper never fills in. Company and user fields have been renamed, and the profile picture is optional. The mapper should produce correctly typed Chat and Business accounts again, so login and sign-up work end to end.

Today `AuthenticationResponse.toUser` takes `serverUrl: String`. It returns null when a required field is missing, and otherwise builds either an `Account.Chat` or an `Account.Business`. It always wraps `profileImage` in `UserProfilePicUrl`, even when `profileImage` is null. For a business account it builds `Company` with `id`, `name` and `logo`, and it passes the count as `notificationCount`. Meanwhile the remote data source already hands over a `ServerUrl` built from the response's base URL. The repository now copies accounts through a `loggedOut` flag instead of `isLoggedOutWithChat`, and it refers to `companyLogo`, `companyId` and `companyName` on `Company`. So the mapper is the piece that fell behind the entity reshape.

I am changing the parameter to `ServerUrl` and passing it through to the account unchanged. Converting back to a string inside the mapper would only undo the typing the callers already did, and the doc comment's promise that the URL passes through unchanged still holds. Both account builders have to supply the new state fields. A freshly authenticated account is neither initialized nor logged out, so I pass `isInitialized = false` and `loggedOut = false` explicitly. I don't rely on defaults, because I'm not sure the entities declare any. The `Company` arguments become `companyId`, `companyName` and `companyLogo`, and the count argument becomes `notificationsCount`. The fallbacks stay the same: zero for the count, false for `isLeader`, and "User" for the name.

The profile picture is the main edge case. The user field is now `profilePic` and probably nullable. Wrapping a null string would produce a wrapper around nothing, so I map with `profileImage?.let`: an absent image gives a null `profilePic`, and a present one gets wrapped. The chat user conversion in the repository already falls back to an empty avatar when `profilePic` is null, so this fits that path. I also still need to check whether other callers of `toUser` pass a raw string.

Tests should cover several cases. A response with a null `profileImage` should yield a null `profilePic`, and a non-null one should be wrapped. The `ServerUrl` passed in should come out unchanged on the account. Both flags should be false for Chat and for Business accounts. A null `notificationCount` should become zero and a null `isLeader` should become false. Finally, missing required fields should still return null.